The list screens reference their view IDs through R.ViewId, as in MyTrainListActivity, TrainingRegistrationActivity, BacklogListActivity, PagingDraftsActivity and MailReceiveListActivity. These screens need to point at the standard Android R.id constants instead, so that their view bindings, click handlers and findViewById lookups resolve against the IDs the resource compiler actually generates for the layouts. The screens should keep behaving as they do now: the same views are bound, the back button still closes the screen, and the rows still bind their fields. The only difference wanted is that the ID references are the usual ones.

Right now MyTrainListActivity annotates its fields with @Bind(R.ViewId.img_back), @Bind(R.ViewId.tv_title) and so on, and its back handler is @OnClick(R.ViewId.img_back). Its inner adapter binds row views the same way, through R.ViewId.tv_time, R.ViewId.ll_item and the rest. It is unclear what R.ViewId is. The Android resource compiler places view IDs in the nested class R.id, so these references probably do not match the generated class, or at least do not follow the project's normal convention. The sibling list activities use the same pattern in @Bind, @OnClick, their switch cases on view.getId(), and plain findViewById calls, so this is a sweep and not a one-file fix.

The simplest correct fix is to swap the qualifier from R.ViewId to R.id and leave every ID name alone: img_back, et_content, x_recyclerview, ll_recycle_view_content, img_isToTurnArchives, tv_performance, tv_integral, ll_finish and the others. I'd rather do that than add some alias class that keeps R.ViewId working, because an alias would just add indirection over constants Android already provides. Switch statements on view.getId() need compile-time constants in case labels. R.id fields normally are constants in an app module, though it is worth confirming for this module. I also have to catch every usage: annotation arrays like @OnClick({...}), case labels, and findViewById casts, across all the affected activities and any further files that use R.ViewId.

After the edit, I'll search the project to confirm that no R.ViewId reference remains, and check that each ID name exists in the matching layout. Duplicates such as tv_title, used both in the activity header and in the item layouts, should resolve to the same R.id entry. A reasonable check is that the module compiles, and that on each screen the back button finishes the activity and list rows show their fields with no null views from failed binding.